On the news-tip ("报料") submission screen, the send button in the title bar can end up hidden or too narrow to tap reliably. It should be visible on screen and at least 48dp wide, so people can actually submit their tip.

Today the test of submitting a tip fills the form, picks an image, and taps `right_tv` directly. `Screens.tap` fires the click whether or not the view is on screen or has a usable size. That is why the test passes even when the send control is clipped, invisible, or a sliver of text. The problem probably sits in the shared title-bar layout that hosts `right_tv`, or in how this screen sets it up. That still needs a look. Other screens that use `right_tv`, such as the politics Q&A form, may need the same fix.

I want the test to check what a user actually experiences before it taps. `getGlobalVisibleRect` must return true, and the width must be at least 48 times the display density, which is the usual minimum touch size. I prefer this over checking visibility alone, because a view that is VISIBLE can still be zero-width or off-screen. After that the existing checks stay: the success toast "报料提交成功" appears and the activity finishes.